In the playback screen's configuration-change handler, the local holding the screen orientation is called `rotation`. That name suggests a rotation angle, but the value is compared against the landscape and portrait orientation constants, so the code reads wrongly. It should be named for what it is. This is part of a wider clean-up of misleading names in the app. Behaviour must not change.

In `onConfigurationChanged`, I read `getResources().getConfiguration().orientation` into a local called `rotation`. I then compare it with `Configuration.ORIENTATION_LANDSCAPE` to go full screen, stretch `playbackView` to match the parent and hide `controlBar`. I compare it with `ORIENTATION_PORTRAIT` to clear full screen and size the view from `dm.widthPixels`. The name suggests a `Surface.ROTATION_*` angle, which is a different concept, so a reader could assume the wrong constants apply. I rename the local to `orientation` at its declaration and at both comparisons. Nothing else in the method needs to change. The existing comment about metrics being read after the rotation still describes the timing correctly, so I leave it alone.

This is a pure rename with the same value and the same branches, so behaviour stays identical. That includes the case where the orientation is neither landscape nor portrait and neither branch runs. The same naming clean-up is happening in other files, such as the rename of `showMessage`'s parameter to `resId`. No test needs to change; the code compiling and rotation working as before is enough.